The utility's time handling has two flaws. The time built from a slot position keeps leftover milliseconds from the current moment, so it is not exactly on the slot boundary. The time-zone string gives "-9" for UTC−9 instead of "-09", which breaks the two-digit format used for every other offset.

calendar1 is reset to midnight by clearing MINUTE, HOUR, SECOND and AM_PM, and then slot positions of 1,800,000 ms are added to it. MILLISECOND is never cleared, so the result keeps whatever sub-second value the calendar had when it was created. The resulting times are then off by up to a second and differ from run to run. Setting MILLISECOND to 0 alongside the other fields fixes this. Simply truncating the final millis afterwards would also work, but it would be less consistent with how the other fields are handled.

In the offset formatter, the negative branch uses `<= -9`. That makes -9 take the branch that adds no leading zero. The positive branch uses `> 9`, so +9 gets a zero. Changing the test to `< -9` makes the two sides symmetric: -9 becomes "-09", -10 stays "-10", and -1 stays "-01". Tests should cover offsets of -9, -10, +9 and 0, and should check that a slot time has zero milliseconds.